The reader class that serves bytes from a single array or from the chunks of a QaLogOutputStream is hard to follow. Its constructors and read methods use placeholder parameter names such as paramArrayOfByte, paramInt1 and paramInt2, so nothing says which argument is the destination array, which is the start offset and which is the length. The class comments already speak of offsets and lengths. I want the parameter names to say what each argument is, so the copy and clamping logic can be checked against those comments. Behaviour must stay exactly as it is.

The class has two modes. One constructor takes a QaLogOutputStream, records storedChunkCount() once, and calls advanceChunk() so chunk 1 is loaded before the first read. The other takes a byte array and sets bufferMode. The public read(byte[], int, int) sends buffer mode to readFromBuffer and chunk mode to readChunked. readChunked tries the current buffer, and on -1 advances at most once and retries. readFromBuffer copies the smaller of the requested length, the room left in the destination after the offset, and the unread bytes in the buffer. Every one of these takes its arguments as paramArrayOfByte, paramInt1 and paramInt2, and the constructors take paramQaLogOutputStream and paramArrayOfByte.

The problem is readability, not behaviour. In readFromBuffer, paramInt2 is compared with paramArrayOfByte.length - paramInt1, overwritten, clamped again to the unread count j, and then passed to System.arraycopy. With generic names it takes a careful read to see that this is the length being cut down to fit both the destination and the source. The method comment already uses "offset" and "len" in its example: a 10-byte buffer at offset 8 with len 5 copies 2 bytes. Naming the parameters dest, off and len, the usual InputStream names, makes the code match that comment. The constructors get source and data.

I am only renaming; I am not restructuring. The code invites a tidy-up: the local k just copies the length before it is clamped, m holds the room left in the destination, and i is a result variable that is set and then returned. Folding those together or writing the clamps with Math.min would be tempting. But any such edit risks a change in behaviour, and this task is about names. The length parameter is still reassigned inside readFromBuffer, which remains legal once it is called len. I also keep the helper calls in readChunked and read passing the same three values in the same order.

There are no new edge cases, but I have to make sure the existing ones keep working. A null buffer, or an offset equal to the buffer length, still gives -1. In buffer mode that same case still resets and drops the resource. In chunk mode the count stays fixed at construction, so chunks stored later are still not read. A bad off or len is checked exactly as before, no more and no less. All the renamed names are parameters of private methods, of constructors, or of an override whose signature is set by InputStream. So no caller has to change. Callers in the same package probably use the constructors, but only by position.

A test should show that nothing moved. In buffer mode, a 10-byte array read to offset 8 with a request for 5 bytes should copy 2 bytes. Further reads should return -1 once the array is used up. In chunk mode, a source with several stored chunks should give each chunk's bytes in order. Reading across a chunk boundary should advance only once per call. A chunk stored after construction should not be returned.